The network helper class in the utils package is called NetworkUtil2. That name is unclear, and it does not match the "NetworkUtil" tag it logs under. Rename it to plain NetworkUtil so its callers read cleanly, and keep the GRS country-code and URL-lookup behaviour exactly as it is.

GrsApiHelper imports NetworkUtil2 and calls NetworkUtil2.isNetworkConnected(context) to decide the flag passed to GrsApi.getCountryCode. GrsManager2 uses the same call to clear the GRS cache only when a URL lookup misses while offline. The class itself already logs with TAG "NetworkUtil", so the "2" suffix is only noise. I rename the class and its private constructor to NetworkUtil and leave the method bodies unchanged. I could add a forwarding alias, but that would keep two names for one class. A clean rename where every caller switches is simpler.

For this file, only the import and the one call site change. The null-context early return and the rest of the country-code logic stay as they are. I still need to search the whole project for any other NetworkUtil2 reference, including tests and reflection strings, so the build doesn't break. A test should confirm that isNetworkConnected still drives the flag passed to getCountryCode.